Class references in the app's dependency wiring and navigation code come from several project-local helpers with their own reference types. The service registrations in RouteHandler build their keys one way, the definition lambdas in the feature and data modules resolve dependencies another way, and the menu and view-model code use yet others. Because these references do not share one type, a registered service and the lookup for it can end up keyed differently, and code that receives a class reference can fail its cast. Every place should use the same standard Kotlin class reference so registration, lookup, interface binding and name formatting all agree.

Right now RouteHandler registers LinkParser, DetailParser and MissingPersonsRepository as singletons, and binds the repository under PersonsRepository too. It builds each key with ClassLookup.kotlinClass, which returns a project ClassRef. Kind 14 of the same handler casts its argument to reflect.KotlinClass before passing it to ClassNames.fullName. Elsewhere, FeatureModuleDefinitions and DataModuleDefinitions resolve their dependencies through scope.c with ServiceTypes.kotlinClass. MenuEntry goes through intrinsics.Reflection, and PersonDetailViewModel and TopBarCardSlot call v_2.a. So at least four helpers produce class references, and they do not share a type.

That is the root of the trouble. The container stores factories under whatever key the definition holds and looks them up by whatever key scope.c receives. If registration uses a ClassRef and resolution uses some other wrapper, equality between them depends on each wrapper's own equals, which I can't count on. The kind 14 cast is worse: any caller that passes a standard kotlin.reflect.KClass fails immediately with a ClassCastException.

I'll use Reflection.getOrCreateKotlinClass with kotlin.reflect.KClass everywhere, not pick one of the existing wrappers and spread it. The standard KClass compares by its underlying Java class, so two calls for the same class give equal keys no matter where they happen. The kotlinx serializer lookup and the navigation destination checks probably expect the standard type already. Keeping ClassRef or KotlinClass would leave a parallel type that every new call site has to remember. In RouteHandler this swaps the three singleton keys and the PersonsRepository binding key, and it changes the kind 14 cast to KClass. The imports of jvm.ClassLookup, jvm.ClassRef and reflect.KotlinClass go away.

This can't be done in RouteHandler alone. InstanceDefinition's constructor has to accept a KClass as its type argument, and the secondaryTypes list it keeps probably does too; that still needs a look. ClassNames.fullName must take a KClass, or kind 14 won't compile. The module definition lambdas, MenuEntry's type field, the view-model's routeClass and the top-bar destination comparison all need to switch at the same time. Otherwise registrations and lookups drift apart again. Once nothing uses the old helpers, they can probably be deleted, but I'll check for other callers first.

For edge cases, the interface binding matters most. The same SingletonFactory is stored under PersonsRepository as a secondary type, and resolving it must give the same instance as resolving MissingPersonsRepository. Eager instances are only added when the module's flag is set, and that logic stays as it is. Tests should resolve LinkParser, DetailParser and PersonsRepository from a started container and check they are the singletons registered here. They should check that kind 14 returns the full name for a KClass without a cast failure. They should also confirm that a destination built from PrimaryRoute still matches in the top bar.